Several cards and helpers open their SharedPreferences with a bare 0 as the mode, and elsewhere in the code similar magic numbers hide intent. Readers cannot tell at a glance that these stores are private to the app. The wanted outcome is code that states its intent through named constants, with behaviour unchanged.

In RefreshCard both onUpdate and onClick open the "RefreshCard" preferences with getSharedPreferences("RefreshCard", 0). The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It does make clear that the "seen" and "seenRoot" flags live in an app-private store. I keep the store name and the keys exactly as they are, so flags that users already saved still read back the same.

The same bare 0 appears in BottomAd, PhotoMissingCard, HistoryCard, WarningCard and the "Global" preferences in ObjectFetcher, and I make the same replacement in each. ObjectFetcher has further magic numbers: the SDK level 11, the day-length arithmetic and the per-message seconds. Those get named constants too. Each file needs an import of android.content.Context if it doesn't already have one; I still have to check RefreshCard. No new test is really needed. At most, a check that the card's seen flags persist across calls as before.